Code that uses a Closeable (the closeFinally step of use) calls a helper under app.callbacks that does not exist yet. Only transform is there today. Closing should follow Kotlin's use semantics: when the body has already failed, that failure stays the reported one.

Right now ComposeHelpers offers only transform, so calls into app.callbacks for the close step of Closeable.use have nothing to resolve to. The needed behaviour matches kotlin.io's closeFinally, which I probably can't call directly from here. A plain closeable?.close() in a finally block is not enough. If the body threw and close then throws too, the close exception would replace the body's failure and the real cause would be lost. So I am adding a static helper that takes the closeable and the body's cause. When there is no cause, it closes and lets any close exception propagate. When there is a cause, it catches the close failure and attaches it with addSuppressed.

A null closeable is a no-op. The helper never rethrows cause itself, because the caller does that. I'll also update the header comment so it lists the new helper next to transform. Tests should pin down four cases. A null closeable does nothing. A close exception propagates when cause is null. A close exception lands in cause.suppressed and is not thrown when cause is present. And a clean close leaves cause untouched.